The admin dashboard sets up its action bar with calls whose names are unclear: a type `a_2`, a getter `g()` and two overloaded `a(...)` calls. It should use the ordinary support-library action bar API, so the title and black background are easy to read and maintain.

Today the admin dashboard's theme setup gets the action bar through `g()`, typed as `android.support.v7.app.a_2`. It then calls `a(...)` twice, once with `sessionManager.getUserName()` and once with a black `ColorDrawable`. Overload resolution picks a title setter and a background setter, but nothing in the names says so. Someone reading or editing this can easily confuse them, and the odd type may not match the `ActionBar` the rest of the project uses. I'll switch to `android.support.v7.app.ActionBar`, obtained from `getSupportActionBar()`, and call `setTitle` and `setBackgroundDrawable`. Same values, same order, so behaviour stays as it was.

The other dashboards and the screens that show an up arrow carry the same pattern. There `a(true)` means `setDisplayHomeAsUpEnabled(true)`, and I'll rename them all together. If I only partly rename them, some screens stay inconsistent, or they probably won't compile once the odd names are gone. `getSupportActionBar()` can return null when the theme has no action bar. The old `g()` call was probably no safer, so I keep the existing assumption rather than add a guard. A test should launch the admin dashboard and check that the action bar title equals the session user name and that the bar is black.